The favourites editing code, and other dialog code nearby, refers to dialog types and methods by unclear one-letter names such as `android.support.v7.app.y`. That makes it hard to read or change. It should use the standard AlertDialog API names and the activity's renamed rename method, with behaviour unchanged.

The save listener keeps its dialog as `android.support.v7.app.y` and, on click, calls `renameFavourite` on the parent's activity. It dismisses the dialog only when that call returns true, so a rejected name leaves the dialog open for correction. The type name is unclear, and it has to match whatever `EditFavouriteListener` builds and passes in. That listener now creates the dialog through `AlertDialog.Builder` and gets the positive button with `getButton(BUTTON_POSITIVE)`, so here I type the field and constructor parameter as `android.support.v7.app.AlertDialog`.

The activity's rename method is now called `renamePlace`, and its list is `favouritePlaces`. I still need to check that the activity really declares `renamePlace(int, String)` returning boolean, with the same meaning as before. Other holders of the old type, such as `FavouriteSaveClickListener` and `EditTextConfirmListener`, need the same change so the build still compiles. A test should check that a false return keeps the dialog showing and a true return dismisses it.